Every level-specific helper in our logging wrapper LogUtil (d, i, w, e) currently writes at verbose priority. Debug, info, warning and error messages therefore all show up as verbose in logcat. Priority filtering breaks and real errors are easy to miss. Each helper should log at its own matching priority.

Right now each of LogUtil.d, i, w and e checks LOGLEVEL against its own threshold constant (DEBUG, INFO, WARN, ERROR). When the check passes, each one calls Log.v regardless. The gating is per level, but the emitted priority is always verbose. This looks like a copy-paste error from the verbose helper. The fix is to have each helper call its counterpart in android.util.Log: Log.d, Log.i, Log.w and Log.e. That keeps the existing signatures, so callers don't change.

I'm leaving the LOGLEVEL comparisons alone. They use a strict greater-than against each constant, which is worth a separate look. I'm not changing that ordering here. Any other helpers in the class that take a Throwable should probably be checked for the same mistake.

A test should pin down that, with logging enabled, each helper emits at the matching priority rather than verbose. That could use Robolectric's ShadowLog or a mocked Log.